The ring view collapses or comes out the wrong size when its parent leaves one side unconstrained, as a vertical scroll container does for height. It should stay square and take its size from the side that is constrained. Other measurement cases should behave as they do now.

Right now onMeasure compares the raw packed MeasureSpec ints, mode bits included, and copies the smaller one to both sides. UNSPECIFIED is the zero mode, so an UNSPECIFIED spec is usually a small non-negative number. An EXACTLY spec carries a set mode bit and is much larger. So with an EXACTLY width and an UNSPECIFIED height, the height spec "wins" and the width inherits it. The ring then gets measured from a size that is typically 0 and vanishes. The reverse case, an UNSPECIFIED width, fails the same way. An unconstrained side simply has no useful size to offer.

I don't want to rewrite the comparison, because the packed-value behaviour for EXACTLY and AT_MOST is what current layouts depend on. Instead I check each side for UNSPECIFIED first and copy the other side's spec into it. Height is checked first, so when both are UNSPECIFIED the height takes the width's spec, and nothing meaningful changes. Tests should cover three things. An EXACTLY width with an UNSPECIFIED height must measure square at the width. The mirrored case must measure square at the height. Mixes of EXACTLY and AT_MOST must give the same results as before.